The share confirm dialog does not get the share link it is opened with. The view model's `initialShareLink` is never bound to the "shareLink" navigation argument that the share dialog passes when it navigates to the confirm screen. The confirm screen should show the link the user just created.

Right now `ShareDialogConfirmViewModel` declares `initialShareLink` through the `argument()` delegate. It gives no explicit key, and the property name does not match the navigation argument. The share dialog navigates with `actionFileShareDialogFragmentToConfirm(shareLink = it)`, and the directions carry the value as "shareLink". The delegate probably resolves its key from the property name, so it looks for "initialShareLink" and finds nothing. The seeded link that observers are meant to receive on subscribe is therefore missing.

The cleanest fix is to annotate the property with `@ViewModelArgument("shareLink")` from the same library and keep the descriptive property name. Renaming the property to `shareLink` would also match the key, but it would blur the fact that this is only the starting value of the link. A test should open the view model with a "shareLink" argument and check that the first value observers receive is that exact `ShareLink`.